Users updating the app can lose their saved locations. Those locations are still stored in the older database, but the app now reads from the current one. On first start, before any screen loads, they should be moved across once. After that the move should not repeat.

Today BuienalarmApplication starts Koin with appModule(), ConsentKoinModule.createModule() and subscriptionModule(), after initializing Firebase. Nothing in that graph provides the shared database. StartupInitializer is about to gain a step that runs SavedLocationsMigrator().cupboardToSqlDelight(context) right after the AppLanguageInitializer. That step probably needs the current database, and it may resolve it through Koin. So sharedDatabaseModule() has to be part of the graph by then. I'm registering it at application startup, alongside the other modules, and not building the database ad hoc inside the migrator, so there is one instance for the whole app.

Edge cases the migrator has to handle: it must do nothing once the current database already holds locations, and it must cope with a missing or empty older database. Someone still needs to check that no other module already defines the same database bindings, because a duplicate definition would clash when Koin starts. A test should pin down three things: the Koin graph resolves the database when these modules are loaded, locations move over exactly once, and a second start does not duplicate them.